The picture-making screen no longer compiles against the current shared helpers. It still calls the old accessor for the wallpaper parameters, an instance-style entry point on the landing repository, and the old image-wallpaper setter. It should use the same APIs the other make screens now use, so the picture flow builds and behaves like the video and landing flows.

Today `MakePictureActivity` reads its parameters through `getWallpaperParameters()`. It reaches the bitmap helpers through `LandingRepository.shared` and applies the wallpaper with `setImageWallpaper`. The base activity now exposes `wallpaperParameters` as a plain property. The sibling screens call `LandingRepository` directly, for example `LandingRepository.copyFile` and `LandingRepository.saveBitmap`, so that object probably has no `shared` instance any more. The helper call therefore has to move to the make-specific setter, `applyMakeWallpaper`. I still need to check its signature against a context and a nullable path.

The fix is to follow those APIs, not to add an adapter. In `loadContent` I switch to the property and the new setter. In `initView` I drop `.shared` from `loadBitmap`, `scaleBitmap`, `blurBitmap` and `mergeBitmap`. The square-size choice, the blur radius of 20 and the merged result in `ivDetail` stay as they are. The null-bitmap guard also stays, so a missing path simply leaves the view empty. A test should load a non-square image and check that the merged bitmap reaches `ivDetail` without a crash.